The year-change handling in the date picker dialog compares calendar months against bare numbers 1 and 2. That makes the February leap-year rollback logic hard to read and easy to get wrong. Please make the month checks say plainly which months they mean, and keep behaviour exactly the same.

When a year is picked, the code in DateDialogPicker looks at whether mDstCalendar is in February. If it is, it saves the day of month in dstDay and then sets the new year. If the calendar has rolled into March, for example Feb 29 moving into a non-leap year, it puts the month back to February and clamps the day to getActualMaximum. The checks use the literals 1 and 2. Those are correct, because Calendar months start at zero, but a reader can easily take them for January and February. The fix itself already uses Calendar.FEBRUARY.

I'm replacing the two literals with Calendar.FEBRUARY and Calendar.MARCH. Those constants equal 1 and 2, so nothing changes at runtime, and the comparisons now match the comment and the set call. A test can still pin down the edge case: Feb 29 of a leap year, switched to a non-leap year, should land on Feb 28. A non-February date should keep its day when the year changes.